Several coroutine and collector classes around the EPUB viewer hold a reference to the viewer fragment in a field named `viewModel`. This is misleading, because the fragment also has real view models of its own, so code like `viewModel.viewModel.ratioState` is confusing to read. The references should be named for what they are, with no change in behaviour.

In ProgressBarUpdater, the field typed ViewerFragment is called `viewModel`. The constructor sets it, `create` passes it to the new instance, and `invokeSuspend` reads `getBinding()` from it so it can set the value controller's progress when the binding is non-null. The name suggests an Android ViewModel, but the object is the fragment itself. That clashes with the fragment's own `viewModel` and `bookViewModel` members that other collectors reach through it.

I'll rename the field to `fragment`. I'm choosing this over `viewerFragment` because the constructor parameter already uses that name, and because `fragment` matches the sibling classes: ProgressUpdater, SearchCoroutine, LaunchCollector, ViewModelStartCoroutine, StatusFlowCollector and NoticeStateCollector. EpubSettingsApplier already has a `fragment` parameter of type Fragment, so there its EpubViewerFragment2 reference becomes `viewerFragment` to avoid a name collision.

The field is public, so any outside reader of `.viewModel` on these classes needs a look. That includes other files that change alongside this one. Behaviour stays identical: the null-binding skip and the `(int) progress - 12` arithmetic are untouched. A test only needs to confirm that the progress set on the value controller is unchanged, and that nothing happens when the binding is null.